The weight-plan list screen calls methods whose names don't match what they do. The adapter hook is called showPermissionDialog, the page size comes from something called openAppSettings, and an item click listener is attached through a one-letter method. Anyone reading or changing the list screens gets misled. The screen should read clearly and keep behaving the same.

Right now loadPlans passes the result of openAppSettings() to requestHistoryPlan as its third argument, and the view model treats that value as pageSize. The base list activity's adapter hook is overridden as showPermissionDialog, which builds the WeightPlanAdapter over the shared dataList. initData attaches PlanItemClickListener through planAdapter.a(...). None of these names says what the call does. The names belong to the shared BaseListActivity and adapter classes, so renaming them here alone won't compile. The base class hook becomes createAdapter, the page size accessor becomes getPageSize, and the listener setter on the adapter becomes setOnItemChildClickListener. Every other BaseListActivity subclass has to move with it, including StudentApply, StudentSearch, StudentComment, CoachManage, Circumference, MineGame and FoodExtimateWeight.

Behavior must not change. The ordering assumption stays in place: planAdapter is only assigned in createAdapter, so the base class still has to call it before initData. I'll keep the comment that says so. For this screen, I need to confirm that setOnItemChildClickListener is the same registration that a(...) did, not the plain item click. A check should pin down that the first page requests the base class page size, and that tapping a plan child view still reaches PlanItemClickListener with the right dataList position.